The image editor's EXIF list leaves out orientation, so users cannot see or change it. A save also fails to carry orientation over to the new file, which means a rotated photo can come out sideways. Orientation should be listed, editable and preserved, like make and model.

Right now ImageOps.tagNames holds make, model, the three date/time tags, artist, copyright, software, description, user comment and a few more. It is the single list the editor reads from, and saves copy from it too. Since TAG_ORIENTATION is absent, nothing ever lists or copies it. The cleanest fix is to put TAG_ORIENTATION into that list, right after model. Both the editor view and the save path follow it, so I don't need a second special-case list. The tag order is also the display order, which is why the placement matters.

Orientation has one edge case. ExifInterface returns ORIENTATION_UNDEFINED ("0") when the tag is missing, so a naive read would report it as present on every image. The view model's exifTags needs to drop that value. In the same way, writing back a null value should probably remove the tag rather than store "0"; that still needs a look. A test should build a JPEG with orientation 6 and check three things: the editor lists it, saving keeps it, and an image without orientation doesn't show it at all.